The BI class `EZ`, which splits a double into integer, fraction and exponent digits and approximates fractions, has an opaque name that says nothing about its job. It should have a descriptive name across the codebase so readers of the formula and formatting code understand it.

`EZ` in package BI breaks a double into integer digits, fraction digits and exponent digits, and its `approximate` fills whole/numerator/denominator fields. In `FormulaEngine.appendValue`, a number constant is written as formula text through `new EZ().appendDoubleToBuf` with the locale decimal separator. Nothing about the behaviour is wrong; the issue is only the two-letter name, which a reader has to look up every time. I'm renaming the class to `NumberDigits`, which matches its doc comment, instead of just adding a comment at each call site.

Since it's a public class, every user has to change at the same time. That covers the import and call here, `FormulaEvaluator`'s import and `m_digits` field, `ValueFormat`'s field, the painter's fully qualified `BI.EZ` field, and `EZTest`. The test's `ez` local and its class name can stay as they are. The behaviour stays the same, so the existing assertions should still pass unchanged: for example, "4,94065645841247E-324" with a comma separator, and "3 16/113" from approximate.